The thumbnail track class no longer compiles against the ExoPlayer version the project now uses. The representation's base URL and its segment index range are read through calls that don't exist there. Thumbnail segment URLs and the minimum and maximum segment numbers should work again, with an unbounded index reported as -1.

Today getSegmentUrl casts the first entry of representation.baseUrls to a String to resolve the segment's RangedUri. getMinSegment and getMaxSegment call getMinSegmentIndex and getMaxSegmentIndex on the representation. In the ExoPlayer API we build against, the representation has a single baseUrl string. The segment range comes from getFirstSegmentNum and getSegmentCount, which takes a period duration in microseconds. So I resolve against baseUrl directly, and use getFirstSegmentNum as the minimum.

There is no direct max accessor, so I derive the max from the count: first + count − 1. I pass periodDurationMs * 1000 so the unit is microseconds. If the count equals DashSegmentIndex.INDEX_UNBOUNDED, the last segment can't be known, and I return -1 instead of doing arithmetic on the sentinel value. Callers of getMaxSegment probably need a look to make sure they handle -1.

A test should check that a bounded index gives first + count − 1. It should also check that an unbounded index gives -1, and that URLs resolve against the base URL.